The PIN creation and reset screens only mask their root view in the analytics session, so the session holds nothing about which screen was shown. The tracker should also let callers record a view, with an event naming it by id and class, so these screens appear in session data.

RalteLinHandler implements AnalyticsTracker and so far forwards maskView to LanvoTro.maskView. Nothing lets a caller say that a view was displayed. The PIN fragments (BaseEnterPinFragment, CreatePinSuccessFragment, ResetPinSuccessFragment) call maskView on binding.root in onCreateView, so the session never learns which screen was on display. I plan to add trackView(View) and have it call LanvoTro.sendEvent with view.getId() and view.getClass().getSimpleName(). It takes a plain View rather than a ViewGroup because any view can be tracked. I'm keeping the unused RalteLinTracker.INSTANCE reference that maskView also has, probably because touching INSTANCE makes sure the tracker is initialised first.

The AnalyticsTracker interface also needs the new method, and any other implementations probably have to gain it. The fragments switch from maskView to trackView. That means these roots stop being masked, which I should confirm is intended. A view without an id reports View.NO_ID. A test should check that sendEvent receives the id and the simple class name.